In the splash guide sequence, the animation listener fields on SplashActivity carry names that don't match the stage they drive (for example, the listener that brings in guideAd3Image is called cardAnimListener). Rename them so each name reflects what it animates, making the chained sequence easy to follow and maintain.

Today the guide sequence is chained through listener fields on SplashActivity. The handler starts guideAd2Image sliding in with guideAd1AnimListener attached. When that ends, LogoAnimationListener slides guideAd3Image in and attaches cardAnimListener, which is a ScaleInAnimationListener. The behaviour is fine, but the names are wrong: cardAnimListener is really the guideAd3 stage, guideAd1AnimListener is attached to guideAd2Image, and phoneAnimListener and page2AnimListener probably don't match their stages either. That mismatch is what makes the chain hard to read.

I'll rename the fields to guideAd2AnimListener, guideAd3AnimListener, toyAnimListener and enterAnimListener, keeping the listener classes and their order exactly as they are. That means updating every reference: the handler's slideInFromOffset call, this file's onAnimationEnd and its class comment, and any other uses of the old names, which still need a search. No behaviour changes, so the check is that the project compiles and the splash sequence plays in the same order as before.